The calibration thread, along with the CPU counter thread that goes with it, has gathered dead weight. It holds locals that are assigned and never read, values computed and thrown away, redundant `+ ""` concatenations, needless `toString()` calls, and a `maxsize` comparison written as a subtraction against zero. Compiler and IDE warnings about unused variables make real problems harder to spot, and the odd forms slow down anyone reading the probing code. I want these cleaned up so the code reads plainly and produces no such warnings. The collected results, their keys, and the on-device behaviour must stay exactly as they are now.

The class probes device capabilities and fills `results` with string values under keys such as `_system_...`, `_player_...` and `_gui_...`. Reading through it, I find several spots where the code does work whose result nobody uses. The local `ic` takes the return of `probeLocalHttp()` and is never read, as a comment already admits. `checkClass` holds the result of `Class.forName` only so the call is made. `e.getMessage()` in the protocol probe is called and discarded. Another `ic = 0` sits two lines after the declaration `int ic = 0`. CpuCounterThread has the same problem with `value = random.nextInt()`.

None of this is a bug. It is noise, and it earns unused-variable warnings. In each case the side effect is what matters. `probeLocalHttp()` has to run. `Class.forName` has to either throw `ClassNotFoundException` or not. `nextInt()` is the timed work. So I will keep the calls as bare expression statements and drop the variables. I won't remove the calls. Doing that would change behaviour: the class check would always succeed and the CPU counter would time an empty loop.

Next are the redundant conversions. `message.append(c + "")` builds a String for every character, and `append(char)` gives the same text. `propName.toString()` on a String returns that String. `date.toString() + ""` and `fsc.getHeight() + ""` at the end of a string concatenation add nothing. I have to be careful about which `+ ""` I remove. `propValue + ""` turns a null property into the string "null", and the comment documents that, so it stays. The `+ ""` after ints like `getWidth()` is the conversion to String, so those stay too. I only remove them where the expression is already a String.

The `maxsize` checks test `(51200 - maxsize) != 0`. For ints that is exactly `maxsize != 51200`, because the subtraction can't overflow to zero for any other value. I'll write the direct comparison so it lines up with the "No Limit" comment. For the merged `null` declaration followed by assignment in the connection and content-type code, one initialised declaration behaves the same. In the `_player_` branch, `ct = new String(); ct += types[j] + " ";` reduces to `ct = types[j] + " "`, which is the same value. A null `types` array still throws at `types.length` inside the try, so the "no key for that protocol" behaviour the comment describes is kept.

I also want the comments to stay accurate. The CpuCounterThread comment says the value "is never used". Once the variable is gone that phrase is pointless, so I'll trim it to say the draw is the work being timed. In the `probeLocalHttp` call I'll drop the `CalibrationThread.` qualifier. It is a static call from inside the class, so it resolves the same way. The "returned code is not stored" comment stays true.

I don't expect any call sites elsewhere to change, because no signatures change. For testing, the point is that output is identical. A useful check runs the collection on an emulator before and after and compares the `results` map key by key. It should focus on `_system_*` with a missing property still giving "null", `_player_*` lists keeping their trailing spaces, `_gui_java_canvas_size` keeping its "WxH" format, the text box max sizes giving "No Limit" at 51200, and the class list still leaving out classes that aren't present. A build with unused-variable warnings turned on should come out clean for these two classes.